The transit map image is downloaded from a hard-coded address built from `mapDownloadUrl` plus the encoded file name. Other network requests in the app are moving to a single way of choosing the server address. The map download should follow that same choice, so it does not keep going to an address fixed in this fragment.

Right now `TransitMapFragment` builds the map URL by appending the URL-encoded `imageFileName` to `mapDownloadUrl`. It hands that string straight to Picasso inside a try block whose catch is empty. The new alert, message, vehicle and prediction tasks all pass their URLs through `ServerAddress.resolve`. This fragment is the odd one out, so it ignores whatever address rewriting that helper does.

The smallest fitting fix is to wrap the whole built string in `ServerAddress.resolve` and import it. I leave `mapDownloadUrl` itself alone, because I don't know how it is defined and don't want to change it. The encoding of the file name stays as it is, because it is still a query parameter value. Any exception `resolve` throws would be swallowed by the existing empty catch, so the map would silently not load. That is worth a look.

A test should check that the URL passed to Picasso is the resolved form of `mapDownloadUrl` plus the encoded name.